The tests use two separate fake MediaStores. The lists tests (tabs, audio tab, result screen, rewarded gate) use one, and the trimmer tests use another built into their media helper. I want a single shared fake, so that saved recordings look the same everywhere and fixes only need to happen in one place.

Right now the list-oriented tests call ListsMediaStoreFake.install() and ListsMediaStoreFake.add(context, uri, name, date, owner). VideoTrimmerActivityTest instead goes through TrimTestMedia.installMediaStore() and inspects TrimTestMedia.MediaProvider.rows and its file(uri) helper. Both register something for the "media" authority, but they differ in how they store rows and files. That means a trimmed video and a listed recording don't pass through the same code. I'm keeping the ListsMediaStoreFake API shape of install and add, and adding rows(table) and file(uri) so the trimmer assertions can move over. That is less churn than rewriting the lists tests around the trimmer's row list.

The shared fake has to be an SQLite-backed provider with one table per collection, taken from the second path segment, so "video" and "audio" stay apart. It must add columns as they are projected or written, keep a file per row, and fill in owner, date added, title and _data the way MediaStore does. It should also mount a primary volume so "external_primary" resolves. Install re-creates the provider, and onCreate opens a fresh in-memory database, so tests should not leak rows into each other. The rewarded gate test and the others only need their call sites renamed. After that, the old helpers probably need to be deleted. The tests should still prove that owner filtering, newest-first order and the trimmer's single video row work.